The custom input field gives screens no way to limit how many characters a user can type. Forms that need a bounded entry, such as a short code or a name with a length limit, can't enforce it through this view. Callers need a public way to set a maximum character count.

The view wraps an edit field, binding.inputEditTextViewEdit, inside a layout that swaps between a short hint and a full hint depending on focus and content. It exposes text access, but it offers nothing that constrains input length. The simplest option is a public setter that installs an InputFilter.LengthFilter on the inner edit text. That works on typed and pasted text alike, and it is cleaner than trimming inside a TextWatcher after the fact.

One edge case matters. setFilters replaces every existing filter, so if the field gets filters elsewhere, probably from inputType handling or XML attributes, they would be lost. That needs a check. Text already longer than the limit is not cut down by the filter. A test should confirm that typing or setting text past max stops at max characters, and that existing shorter text is left alone. Callers in other files probably use the setter too.